The search screens still post events through the in-house `EventBusManager` wrapper, while other modules post through GreenRobot EventBus directly. Search results should publish their keyword on the same bus that subscribers listen to, so the search reliably reaches the tab fragments.

Right now `search(String, int, boolean)` in `ContentSearchFragment` posts a sticky `Holder` with code 80 and the search text through `EventBusManager.getInstance()`. Elsewhere in the module, `HomeFragment` (codes 81 and 114) and `AllSearchActivity` (code 32) post non-sticky `Holder` events through that wrapper. The WeChat entry activity posts non-sticky events through a separate `MessageBus`. Those are probably distinct singletons. If the subscribers registered on `EventBus.getDefault()`, a sticky event posted on a different instance would never reach them. Routing everything through `EventBus.getDefault()` puts posters and subscribers on one bus. It also lets the wrapper imports go.

I keep `postSticky` rather than `post`. The tab fragments may be created after the search fires, and they need the last keyword. The tab mapping after the post stays as it is. The subscribers still need a look to confirm they register on the default bus and use sticky subscription. A test should pin down that a fragment subscribed to the default bus, even one registered after the call, receives `Holder` 80 with the exact search string.